The Javadoc in the shop test class refers to a numbering scheme, "J67" through "J73", in the class comment and at the start of each test method's comment. A reader of the test has no way to look those numbers up, so the labels tell them nothing and clutter the descriptions. I'd like the comments to describe each shop screen test in plain words, without those job numbers. No test's behaviour should change. Only the documentation should read cleanly on its own.

ShopJobsTest is a Robolectric test class. Its class comment calls it "The shop jobs J67–J73". Each test method's comment opens with one of those labels: browseProducts is J67, productDetailAndBuy J68, submitOrder J69, payOrder J70, myOrders J71, orderDetailAndReturn J72, and repairProgressAndPayment J73. After the label, every comment already says in words what the test covers, such as the product grid with load-more, or paying by Alipay and WeChat while the order stays unpaid.

The labels point to a numbering that is not defined anywhere a reader of this file would find it. They add nothing the sentence after them does not already say. The fix is to drop each "Jnn:" prefix and capitalise the first word of what remains. The class comment becomes "The shop screens" and keeps its explanation that nothing in the app starts the shop, so each test opens a shop screen with an explicit intent.

I could replace each label with a short title instead. But the sentences already read as titles, so removing the label is enough and keeps the change minimal. I am also keeping the class name ShopJobsTest and the method names as they are. Renaming them would reach into build or tooling references that I would have to check first, and the goal here is only documentation.

The labels probably appear in other places as well, perhaps in sibling test classes or notes elsewhere in the project. Those need a look so the cleanup is consistent. Within this file, only comments change, so no assertions, intents or store calls are affected.

No new test is needed. The existing tests should still pass exactly as before, and that is the only check that matters here.